The item binding for exchange packages, like its sibling bindings, uses prefixed field names and an underscore-prefixed internal name for its click callback. This makes the click path hard to read and follow. I want plain, consistent naming across these bindings, with click behaviour left exactly as it is.

Today setFragment stores the fragment in the prefixed field mFragment, then sets a dirty bit under synchronized(this). The comment there says no view reads the fragment during binding. _internalCallbackOnClick copies mFragment and mPackage into locals and probably forwards the click to the fragment after a null check. I'll rename the field to fragment and the callback to onClick, matching the other bindings that change alongside. Inside onClick a local is already called fragment, so I'll read the field as this.fragment rather than rename that local. mPackage keeps its name for now.

The field is probably declared in the parent ExchangePackageItemBinding, so that declaration needs renaming too. The click listener interface's method, and whatever invokes it, must move to onClick together, or the override breaks. A test should check two things: a click with a fragment set still reaches it with the current package, and a click before any fragment is set is ignored.